After a one-key clear of the system cache, the screen never finds out how much was freed for each app: the removal callback has no usable body, so progress stalls and totals stay wrong. Once a clear finishes, every app in the list should be measured again and the freed bytes reported.

ClearCacheObserver is the IPackageDataObserver handed to the system clear. Today its onRemoveCompleted is declared native and has no Java body, so nothing follows the system's "removal finished" call. SysCacheManage is getting real implementations. Its clearCache sets isClear to false and resets resultCount before starting the clear. Its queryPkgCacheSize chooses CacheSizeObserver when isClear is false, and that observer probably reports the bytes freed as message 2. So all the observer needs to do is walk owner.listAppInfos and call owner.queryPkgCacheSize for each entry, passing the handler it holds. I ignore packageName and succeeded. A single freeStorage-style clear covers every app, so I re-measure them all, not just the one named.

Edge cases come next. listAppInfos must already be filled by an earlier queryAllAppCache, so I still need to check whether clearCache can run before a scan. The callback arrives on a binder thread. That is fine because results go through the handler, but iterating the list there assumes nothing else changes it at the same time. A test should pin down that after clearCache, each listed app produces exactly one message 2. It should also check that scanProgress reaches 100 only once every app is re-measured, so the activity's onFinish fires once.